The tag picker dialog sends back a muddled result. Whichever button is pressed, the result holds both a selected-tag list and a "cleared filters" flag. Pressing Clear Filters returns an empty tag list next to the flag. Pressing OK returns the chosen tags along with a false flag. The result should carry only what the pressed button means: the chosen tags for OK, or just the cleared signal for Clear Filters. Then the screen that opened the picker can read it without guessing which field matters.

Right now `SelectTagsActivity` reads the incoming `SELECTED_TAG_EID_LIST` into a local and uses it to pre-check the tags of the current network. Both buttons then go through `finishWith(tagEids, hasClearedFilters)`. That helper always puts `SELECTED_TAG_EID_LIST` and `HAS_CLEARED_FILTERS` into the result. So the neutral button fakes an empty selection with `emptyList()` plus `true`, and OK sends a redundant `false`. Because the helper forces both fields into every result, the two outcomes look alike on the receiving side.

I want each button to build its own result `Intent`. OK puts only the tag list, as an `ArrayList` of the checked eids. Clear Filters puts only `HAS_CLEARED_FILTERS = true`. The helper then shrinks to setting `RESULT_OK` and finishing. I could keep the two-argument helper and branch inside it, but that keeps the odd coupling between the two fields. Building the intent at the call site is shorter and says exactly what each path returns. While I'm here I can inline the selected-list lookup into the `checked` mapping.

There are edge cases. After this, a cleared result has no tag list at all, and an OK result has no flag. The code that handles the result probably needs a look: it must read the flag with a false default and must not assume the list is non-null on the clear path. Once inlined, the `!!` on the incoming list runs only when the network has at least one tag, so a missing extra fails only in that case. A test should pick tags, confirm them, and then press the neutral button. It should pin that the filter label returns to "Tag - Show all" and that the saved tag list reflects each step.